LogBookItemTimeAction, and other callback holders like it, are typed against the opaque interfaces Qc.a_2 and Qc.c_2. This hides that they are ordinary zero- and one-argument Kotlin functions. The wanted outcome is that the class and its callback field and constructor use the standard Kotlin function types. Readers can then see their arity at a glance, and the class works with any code expecting those types.

Today LogBookItemTimeAction extends Rc.t_2 with super(0) and implements Qc.a_2, so it acts as a zero-argument function. It stores a callback of type Qc.c_2, which is used as a one-argument function. The names Qc.a_2 and Qc.c_2 are unclear. The arity of 0 and the other classes doing the same swap suggest Qc.a_2 matches kotlin.jvm.functions.Function0 and Qc.c_2 matches Function1. I swap them in the implements clause, the field and the constructor parameter. I keep the fully qualified names, as sibling classes like LogBookItemIdAction do, and leave the rest of the class alone.

This only holds if the Qc interfaces really are those function types. Otherwise callers passing Qc.c_2 instances, or code casting this object to Qc.a_2, will break. Every construction site and cast still needs a look. A test should build the action with a Function1 and check that invoking it still calls the callback with the expected item.